Several test comments open with job or issue numbers, such as "Jobs 21, 22 and 24" or "Job 39", that point to a numbering the code does not explain. A reader cannot follow those references. The comments should describe only the behaviour each test pins down, so they read on their own and do not go stale.

In CartHostedPaymentTest, three comments begin with such numbers. One sits above the test of the saved card with the delivery address as billing, which includes paying again after a decline. One sits in the middle of that test, where the back arrow on the confirmation leads to Home's last order and the VIP tiers. The third sits above savedCardChosenAfterAnotherModeIsPaidWith. The sentence after each number already says what the test checks, so the number adds nothing a reader can use. I could explain the numbers or link them somewhere, but nothing in the project defines them. Dropping them is the honest fix.

I keep the rest of each sentence as it is and only adjust its start so it still reads well, for example "After another payment mode". Line breaks can stay the same. The other test classes carry the same kind of prefix ("J30", "App job 6", "Issue 39"), so I clear them in the same pass to keep the style consistent. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as before.